On the order list screen, when the saved preference opens the store-visit tab, the first resume jumps back to the home-service tab. The pull-to-refresh and load-more indicators on both lists also keep spinning after the orders have loaded. The screen should remember the tab it started on, and both indicators should stop once data arrives.

In setup, the ISSTORE preference decides whether switchTab(0) or switchTab(1) runs. When the preference is true, the code never sets isStore to match. The existing comment says as much: isStore stays 0, so onResume runs switchTab(0) and undoes the choice. I will set isStore to 1 in the true branch, next to switchTab(1), so onResume sees the right tab. I could also make switchTab set isStore itself, but I first need to check whether other callers depend on isStore staying unchanged. This fix is narrower. The comment needs updating to match.

The two list handlers only dismiss the progress dialog when the result arrives in case 100. They never call stopRefresh or stopLoadMore on shangmenListView or daodianListView, so the XListView header and footer stay in the loading state. I will stop both right after dismissProgressDialog, before the orders are read. That way the indicators stop even when the result is null. The error cases in those handlers probably need the same calls, which I still have to check. A test should check that starting with the preference true leaves the store tab showing after onResume, and that both indicators stop after a refresh or a load-more.